When a download response arrives without a body (for example an error response), onNext passes the missing body on to the file copy and crashes instead of failing cleanly. Also, if the copy throws partway through, the input and output streams are left open. Downloads should log the missing-body case and always release their streams.

Right now onNext hands response.body() straight to downloadFile. Retrofit probably gives a null body for non-success responses, so body.contentLength() would throw a NullPointerException that the IOException catch doesn't handle. I'll check for a null body up front, log it through Logger.e with the response code, and return. That matches how the copy's IOException is already handled: printed, with no callback. In downloadFile, output.close() and bis.close() only run on the success path. Any IOException from the read/write loop or from opening the FileOutputStream leaks the buffered stream, and possibly the output stream too.

I'll wrap everything after bis is opened in a try/finally that closes bis, and nest a second try/finally after output is opened that closes output. The order matters: if the FileOutputStream constructor fails, bis still gets closed. I'm writing explicit finally blocks instead of try-with-resources, since the project's language level still needs a look. A test should pin down two things. First, a response with no body logs the error and creates no file. Second, an IOException thrown mid-copy still closes both streams.